The flow tests press buttons by calling performClick on views directly. That call fires the click listener even when the view is hidden, disabled, covered by another view, or scrolled off the screen, so a test can pass where a real user could never tap. To hide the problem, some tests force an unusually tall screen through a Robolectric qualifier. I want the tests to press buttons the way a finger does, on an ordinary screen size, so a button a user cannot reach fails the test instead of passing quietly.

Right now GroupClassTest, like CompanyPageTest, MyAppointmentsTest and ExamplesTest, finds a view and calls performClick on it. This covers the company page's record_button, the groupServices choice in the booking dialog, btnPlus on the places screen and btn_add_event_to_calendar in the done dialog. performClick only runs the OnClickListener. It does not check that the view is shown, enabled, inside the window, or the topmost view at that point. GroupClassTest and MyAppointmentsTest also carry @Config(qualifiers = "w411dp-h2000dp"). That 2000dp-high screen keeps long pages fully laid out, which probably hides cases where a button sits below the fold.

I want one shared way to press a view that acts like a user. It should send a real touch at the view's on-screen centre through the window, and it should fail clearly if the view is not visible or not hittable. Checking isShown before performClick would only cover visibility, not overlap or position, so I prefer real touch events. The helper should be an extension on View, used as a drop-in replacement at each call site. The existing waitFor calls that end in .performClick() then become .tap() without any change to their structure. The clickText and clickId helpers on the activity are probably worth a look, so they follow the same path. I leave popup menus, list item clicks via performItemClick, and onBackPressed as they are, because those are not single-view taps.

Once taps respect the screen, I drop the tall-screen qualifier and its Config import so the tests run on the default device size. The hard case is a button below the fold, such as btn_continue or btnPlus on a long confirm screen. The helper probably needs to scroll the view into its parent's visible area before touching it, or that scrolling has to happen in the test. Dialog views live in their own window, so the touch must go to the dialog's decor view and not the activity's root.

The same swap has to be made in every other flow test that calls performClick. A test of the helper itself should show that a tap on a visible, enabled view triggers its listener, and that a tap on a hidden or off-screen view fails instead of clicking silently.